EngineeringFormatFactory still uses the old names for the number-format and parsed-number-result types. Elsewhere in the project these types are being renamed, and callers such as the currency and date parsers and the IRR function are moving to the new names. This factory has to follow so that the project builds. Its behaviour must stay the same: parse the number, and switch to a two-decimal scientific format only for the ENGINEERING_CONST matcher when the target has no specific format.

Today the factory casts the parse options to a ComputedHolder and reads its reference as a CellFormat4. It parses the text into a NumberValue through CurrencySymbols.parseDouble. If the matcher value is "ENGINEERING_CONST" and the reference type is none of number, currency, time, text, special or custom, it builds CellFormat4.scientificFormat(2), sets it on the holder, and releases it. The problem is only the names. The format type is becoming NumberFormat6 and the result type is becoming NumberResult. CurrencyFunction, DateParser and IrrXirrFunction are moving to those names, so this file has to move with them or it will not compile.

I am renaming the types in place and leaving the logic alone. I keep the local name numberValue, since renaming it would add churn for no gain. Although the scientificFormat factory and the release call now belong to NumberFormat6, the setReference/release pairing stays the same. I still need to check that ComputedHolder.reference and setReference are typed as NumberFormat6, and that getType is still on the renamed class. A test should pin down three cases: a general-format target switches to scientific with 2 decimals for ENGINEERING_CONST, a number-format target is left unchanged, and null parse options still return the parsed value.